The dialog helpers and the fragment effects-controller helper in this Kotlin utilities file use project-local wrapper types: BaseActivity, MaterialAlertDialogBuilder, AlertDialogHost and EffectsController. Callers work with the real Material and AppCompat dialog classes and with androidx fragment internals, and they need to call these helpers with an ordinary Context and receive the real AndroidX types. The helpers should accept any Context and return the genuine AppCompat AlertDialog and fragment SpecialEffectsController. Today the signatures do not line up with their callers.

Right now createAlertDialog and showDialog take a BaseActivity and pass a MaterialAlertDialogBuilder into the configure lambda. createAlertDialog also claims to return an AlertDialogHost. Callers like DeleteChatDialogFragment pass requireActivity() and expect an androidx.appcompat.app.AlertDialog, on which they call setOnShowListener. The builder lambdas in ActionDispatcher4 cast their parameter to the Material builder and call setNegativeButton(id, null) and setOnDismissListener. So I'm moving the helpers to Context and to the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder. The builder's create() already returns the AppCompat dialog, so the return type can say that directly.

getOrCreateSpecialEffectsController has a similar problem. It caches a controller in the special_effects_controller_view_tag view tag and checks whether that tag is an EffectsController. The fragment library writes androidx.fragment.app.SpecialEffectsController there. The check should be against that type, and a new controller should be a DefaultSpecialEffectsController. Those classes are internal to the fragment library, so the function needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions. That is fragile across fragment library upgrades, but it is the only way to share the one controller per container that the library itself uses. The remaining callers of these helpers probably need a look too. A test should pin down two things: a second call on the same container returns the cached controller, and createAlertDialog with a plain Context yields a showable AppCompat dialog.